On the twenty-thousand personal certification form, a member who already has a passport certification on record can tap the close mark on the passport photo. The photo disappears from the screen, but pressing 提交 still sends the old photo from the server. The member believes it is gone, and the backend receives a picture they deliberately removed. The form should treat a removed photo as truly absent. Submitting should then ask for a passport photo, the same as when none was ever given, and send nothing. The ten-thousand e-sign form's passport slots need the same behaviour.

When the record comes back from agreement/get_serviceCerify_info, the form keeps the stored image address in mInputData.cidFront and loads it into the passport view. Tapping the passport close mark clears the Glide image and sets photoInfoPassPort to null, but it leaves cidFront alone. The submission path probably accepts either a freshly picked file or an existing server address. The old address survives the removal and goes out with agreement/service_auth. The fix is to clear cidFront in the same close handler. The alternative would be teaching the submit check to ignore cidFront whenever photoInfoPassPort is null. That would break the normal case of resubmitting an untouched record, where no new file exists and the server address is exactly what should be sent. Clearing the field at the moment the member removes the photo keeps one source of truth.

The same stale-address problem appears when the member switches the certificate type from ID card (certifyType 1) to passport. cidFront then still holds the ID card's front image and would pass as a passport photo. In that branch I clear cidFront only when the previous type was 1, so switching to passport while already on passport keeps the photo. The ten-thousand FDD form has the same flaw in both passport slots. Its close handlers blank passPort and passPortBack and null the photo files, but not cidFront and cidBack, so I clear those too and update its comment to mention the server URL.

While looking at the result handling, I notice that passportAuthErrCode's observer toasts the integer code itself. ToastUtils.showShort with an Int is probably taken as a string resource id, which is wrong. It should show passportAuthMsg instead.

The test should open the twenty-thousand screen with a stubbed passport record (certifyType 2, a cidFront address). It waits until et_id_num shows the stored number, taps iv_id_passport_close, then presses btn_submit. It then idles until either a toast appears or a service_auth request is recorded, so it cannot hang whichever way the code behaves. It should assert that no service_auth request went out, and on failure report the cidFront that was sent. It should also assert that the latest toast equals facilitator_contract_input_passport. Toasts may use a custom view, so the helper reads the shadow toast's text and falls back to the texts inside its view.